When the standalone repository node fails to start, for example because it cannot fetch from its remote, the process does not end. The scheduler's threads keep the JVM alive, so a broken node hangs instead of exiting. A node that fails to start should log the cause and end with a non-zero status. The edge test harness should observe that real exit rather than relying on its own failure handling.

Right now EdgeNode.main runs RepositoryBootStrap.main on a thread and catches any Throwable into failure[0]. The polling loop then prints the prefix plus "FAILED" and the throwable, and calls System.exit(1). That hides the real behaviour. The bootstrap's main lets start() throw, and in the harness the test's own exit ends the process. In production nothing ends it, so the node hangs. I am moving the exit into RepositoryBootStrap.main: it logs "the repository node failed to start." and calls System.exit(1). Once that is in place, EdgeNode's catch-and-report path is dead, because a failing start never comes back as a throwable.

So I drop the failure array and the check in the loop, and update the class comment: the process now prints "EDGE READY" or ends. In the thread I catch only Exception and rethrow it as IllegalStateException. main declares throws Exception, and this keeps anything unexpected visible through the thread's default handler. One edge case remains. An Error from start() is not caught by the bootstrap, so the thread would die while the loop keeps polling. That case probably depends on the harness's timeout, and I should check that it has one.

EdgeRulesTest changes with this. The strict case no longer just asserts that the node is not ready. It expects state() to start with "FAILED (exit)" and still contain "from remote failed", so the cause has to come from the node's log. I need to confirm that state() reports an early exit in that form.